The workout overview test opens the overview screen directly with an empty intent, after putting the chosen day in place by hand. So it never checks that tapping Start on a schedule day on the home screen really reaches the overview with the right workout. I want the overview test to begin where a subscriber begins: signed in, on the home schedule, tapping Start on "Lower Body Burn". It should then check the same overview, preview and start behaviour as today. Adding a real click must not make later tests in the class unreliable.

Right now `selectDay` does all the setup in one go. It signs the user in, writes the token, marks them subscribed and sets the active plan key. It then fetches the served plan and fills Realm with one `WorkoutCompletedData` row per day, copying label, week, weekday and a "No" completion flag. It sets the coachmark preference and calls `setSelectedWorkout` with the chosen day, which it also returns. `overviewListsTheDayPreviewsAnExerciseAndStartsTheWorkout` calls it and opens `OverviewActivity` with a bare `Intent`. Nothing in that path uses the schedule's Start button, so a broken hand-off from schedule to overview would go unnoticed.

First I'll split out the sign-in part as `signIn(email)`. The overview test only needs a signed-in subscriber on the plan, and the home screen should build everything else itself. `selectDay` will call `signIn` and keep its other work for the tests that still start deeper in the flow. While I'm there, I'll cut the Realm rows down to the id and the "No" completion flag. The doc comment says the days should be in Realm "as the schedule leaves them", and the schedule probably doesn't copy label, week and weekday into those rows. I still need to check that against the schedule code before trusting it. I'll also make `selectDay` return nothing. I need to confirm that no remaining caller uses the returned `WorkoutDays`.

The reworked test signs in, marks the monthly product as owned in the test billing fake, and grants the storage permissions so the home screen doesn't stop at a permission prompt. It then opens `HomeActivity`. The schedule is a `ViewPager` (`schedulePager`) that fills asynchronously. So I'll wait until it has an adapter and "Lower Body Burn" appears somewhere in it before touching it. Pager children aren't in page order, and neighbouring pages may be attached too. So I'll loop over every child and click `button_start_workout` only on the page that contains that text, not guess an index. The test then takes `getNextStartedActivity()` from the home shadow and opens the overview with that intent. This way, whatever the Start button puts in the intent and whatever it sets as the selected workout both get exercised.

Opening the overview straight from `selectDay` is simpler, but the existing helper can't show that Start works. Calling the schedule adapter's click handler directly would skip the layout and view binding that a real tap goes through. `performClick` on the real button keeps the test honest without needing a device.

A real click brings a side effect. ButterKnife's click listener blocks further clicks until the main looper runs a posted reset. In Robolectric that post can stay queued after the test ends, so the next test's clicks would be dropped without any error. An `@After` method that idles the main looper clears it. Other tests in the class also click through ButterKnife-bound views, so this protects them no matter which order the tests run in. I'll give the method a short comment so nobody removes it as noise.

The renamed test, `scheduleStartOpensTheOverviewWhichListsTheDayPreviewsAnExerciseAndStartsTheWorkout`, should first check that the overview shows "Lower Body Burn" in `workout_name`. That proves the Start tap carried the right day. After that come the existing circuit-list, preview and start assertions, unchanged. If the wait times out or the started intent is null, the failure should point at the schedule, not the overview.